Debug logging across the app goes through a helper whose name, android.support.a.a_2.b, says nothing about what it does. A maintainer reading Splash, Dashboard, Store, Winner or the splash timer cannot tell from a call site that it is just a log line. That makes the code harder to follow and easy to misread as real work. The calls should go through a clearly named logging entry point. No message text should change, and no behaviour of the screens should change. The rename needs to be consistent across every class that logs, not just one screen.

In Splash, onCreate logs several messages through android.support.a.a_2.b: that the activity started, the current chip count from PreferenceManager.getChips(), a resume-from-Play-Store note, and the hourly versus other notification message. goToDashboard also logs a "POST CHECK CALLED" line before it starts Dashboard. None of these calls changes control flow. They only emit strings. The trouble is that the helper's package and class name are unclear, so a reader has to go and look it up to see that it is harmless logging. The same pattern runs through Dashboard, Store, Winner and SplashCountDownTimer.

I'll route these through a readably named helper, DebugLog.log in android.support.logging, and import it in each file. I'm keeping the helper in the same android.support namespace as the existing one and not switching to android.util.Log directly. Log needs a tag and picks a level at every call site, which would mean inventing tags and levels for dozens of calls. A single static helper also keeps one place to silence or redirect debug output. I still need to check that the new helper behaves the way a_2.b does today, for example whether it is gated on a debug flag. Otherwise the amount of logging in release builds could change without anyone noticing.

The message arguments stay exactly as they are, including the odd StringBuilder that appends false and the repeated getIntent().getExtras().getString("msg") calls. Any evaluation side effects or null handling stay as they are too. In particular, the hourly check still dereferences getExtras() the same way, so whatever it does now with a missing extra, it will keep doing. The change has to cover every caller, including the other files not open here. I'll search the project for remaining a_2.b references, and once none are left I'll decide whether the old class can go.

No behaviour should move, so a test mainly needs to confirm that the project compiles with no leftover a_2.b callers. Launching Splash with and without the "msg" extra should reach Dashboard as before. The log output should also show the same strings, such as the chip count line and "WWW : : POST CHECK CALLED", and they should appear under the same conditions as before.